The player and schedule tests each repeat the same block that copies the settings file, overrides a few keys, points selrolix.settings at the copy and expires the schedule cache. Fold that duplication into one shared helper so the tests stay short and consistent.

Right now ChannelPlayerTest's @BeforeClass loads the settings properties, sets "source" to "daddy", writes a temp file (marked deleteOnExit), sets the selrolix.settings system property to it and resets ScheduleCache.timestamp to 0. StreamedPlayerTest does the same with "streamed", and ScheduleScreenTest's open() does it with both "source" and "blocked_terms". Three copies will drift. I'll put one top-level function in the app.channels package that takes the base path and a vararg of key/value pairs. Taking pairs rather than a fixed source argument is needed because ScheduleScreenTest overrides two keys.

Each caller then becomes a single call, and the File, Properties and ScheduleCache imports go away. DaddyCache.cacheTimestamp stays reset separately in ScheduleScreenTest, since only that test needs it, so the helper resets just the schedule cache.

Nothing new really needs testing. The existing tests should pass unchanged, which confirms each source and the blocked terms still reach the app through the helper.